On a fresh machine, the background jobs fail when they try to write into the working folders named in the settings (upload, submit, temp, download and import exchange), because those folders do not exist yet. The application should make sure they exist when it starts, so a new install works without manual setup.

Right now the application class only sets up scanning, scheduling and the plain mapper configuration. Nothing creates the directories that the `project.uploadDir`, `project.submitDir`, `project.tempDir`, `project.downloadDir` and `project.import.exchange` settings point to. Any scheduled job that writes there therefore probably fails on a machine where someone has not created them by hand. I want a single place that creates them once at startup, before the jobs run. A small nested `@Configuration` class whose constructor takes the `Environment` fits alongside the existing `PlainMappers` nested class, and it avoids touching each job that writes files.

I use `getRequiredProperty`, so a missing setting stops startup with a clear message instead of silently skipping a folder. `Files.createDirectories` makes parent folders too and does nothing if the folder already exists. An `IOException`, such as from a permissions problem, should also stop startup rather than be swallowed. A test should start the context with these properties pointing under a temporary folder, check that all five directories exist afterwards, and check that a second start against existing folders still works.